The list getters in the preferences helper each create an empty ArrayList and then overwrite it with Gson's result before returning it. The same thing happens in a few fragment factory and setup spots. This dead code misleads readers into thinking an empty list is a fallback. Clean it up without changing behaviour.

In MyPrefsFile, getAuthorList, getCategoryList and getOnlyCategoryList all follow the same pattern. Each builds a new ArrayList into a local called tags, reads the stored JSON from pref, and then reassigns tags to gson.fromJson(json, type). The first allocation is never used. Worse, it suggests the methods hand back an empty list when nothing is stored. They do not: with an empty stored string, Gson probably returns null, and that null is what the callers get today. I return the fromJson result directly. That keeps the behaviour identical, null case included, and removes the misleading fallback.

I could fix the null case at the same time by defaulting to an empty list. But that is a behaviour change, and callers may check for null, so it needs a separate look. The same kind of tidy-up fits ModifiedHomeFragment, where newInstance and the synthetic "home" CategoryModel both use a pointless temporary. After this, the ArrayList import in MyPrefsFile may be unused; I still need to check whether setters use it. A test should pin down that round-tripping a list through each setter and getter pair still returns equal contents, and that an unset key gives the same result as before.